Kotlin callers of the delete-review overlay factory get a raw, untyped callback. The review id passed to `onDeleteClick` arrives as an unchecked value, and call sites disagree on how they reach the overlays. The factory should declare a properly typed callback so Kotlin lambdas receive an `Int` review id.

Today the companion's `newInstance` on `DeleteCompanyReviewOverlayFragment` takes `onDeleteClick` as a bare `Function1`. Kotlin sees it as a raw type, so a lambda like `{ deleteReview(it) }` gets an untyped argument instead of the review id as an `Int`. The raw type is probably the cause, and it likely pushed callers toward differently named entry points such as `DeleteCompanyReviewOverlay.show`. I'll declare the parameter as `Function1<? super Integer, Unit>`. Kotlin then reads it as `(Int) -> Unit`, and a contravariant bound is the usual shape for a consumer callback. The null check on the parameter stays as it is.

The edit overlay's `newInstance` has the same raw callbacks, `onEditClicked` and `onDeleteClick`, so I'll type both in the same way. After that, the Kotlin call sites in the profile review screen and in `CompanyReviewListingActivity` need to import and call `EditCompanyReviewOverlayFragment.Companion.newInstance` and `DeleteCompanyReviewOverlayFragment.Companion.newInstance`. The profile filter dialog call changes too, to `newInstance` with the `onApplyFilter` argument. A test should open each overlay, confirm, and check that the callback receives the same review id that was put in the payload.